The Connectivity method IsConnected reads like a boolean query, but it returns nothing. It runs a blocking two-stage network check and stores the results in flags that callers read afterwards. The name misleads callers. It should be renamed to say that it performs a check, and every caller should be updated to match.

Right now IsConnected is a void method. It does DNS lookups of public hosts and then an HTTP probe of the service. The outcomes land in flags such as _isServiceAvailable, and callers read them through GetGlobalAvailable and GetServiceAvailable. The "Is" prefix suggests a cheap getter that returns a boolean. Someone could easily call it on the main thread, or expect a result from it, even though its comment says it does blocking I/O. The name should describe the action: CheckConnectivity. I prefer this to making it return a boolean, because the callers depend on two separate flags, and OfflineAlert reads them separately so that only one toast appears.

It is a pure rename, so behavior stays the same. The class javadoc and the comments on _checkService and OfflineAlert mention the method by name and need the new name too. Every AsyncTask caller must switch over, and so must the comments in Synchronize and SetFormulaSettingsAsync that describe the call order. Compiling the project is the main check. A test should still confirm that the flags are set after the call.